The friend-list screens tell whether an incoming handler message carries the "my friends list" result by checking a bare number, 1009, and that check is repeated in more than one activity. Give this message code one shared, descriptive definition, so every screen agrees on it.

Right now SearchFriendsActivity's handler checks msg.what == 1009, casts msg.obj to a List of FriendsListBean, stores it in allList and calls filter(). MyFriendsActivity switches on the same 1009 to build its FriendsMyListAdapter. Nothing ties these numbers to the code that sends the message. If the sender changes the value, or another message happens to reuse 1009, the screens quietly miss the update or misread msg.obj.

I'll add a shared Msg constants class with MSG_GET_MY_FRIENDS_LIST and point both handlers at it. A local static field in each activity would still leave the value duplicated, so the shared class is better. The constant has to be a compile-time static final int, because MyFriendsActivity uses it as a switch case label. The code that posts this message probably also needs to switch from its hard-coded value to the constant, which I still need to check. Behaviour stays the same as long as the value stays 1009. A test should send a message with the constant and check that the list gets filtered or shown.